Fast order entry still refreshes an order's contract display through the contract source itself. Price and subscription state now lives on the contract's tree node, so repeating or resending an order should refresh the instrument's displayed price cells there before sending.

Today repeatOrder calls orderNode.getContractSource().refresh() before copying the OrderInfo. It clears the global SLE order id and change trader on the copy. The second path makes the same call just before OrderValidatorFactory.newValidator(...).sendOrders(orderInfos). Elsewhere, display and price state is being consolidated onto the contract's tree node. MouseClickAction reads getAskPrice and getBidSize from getTreeNode(). StrategyTableModel uses el.getTreeNode() as the ContractPrice. PriceSubscriptionRegistry sets depth and subscription flags on the tree node. So the refresh belongs there too, and the contract-source refresh probably goes away or stops covering the cells.

I call getTreeNode().refreshCells() at both sites rather than adding a forwarding method on the contract source, which would keep two refresh paths alive. A contract source without a tree node would now fail at these calls, and I still need to check whether that can happen. A test should pin down that repeating or resending an order refreshes the tree node's cells. It should also confirm repeatOrder still returns false.